ThreadUtils2.checkCode returns false whether or not the code signals a failure. Callers cannot use the result to decide whether to carry on. A null or zero code should give true, and a non-zero code should be reported and give false, so guard-style checks work.

Today checkCode reports a non-zero, non-null code through callOnMain. That report carries a CallResult built with CallResult.ofMessages, with the code and msg joined by StringUtils3.concat. After that the method falls through to a single return of false. The success path also returns false. The leading comment even says it "always returns false", so a caller writing "if (!checkCode(...)) return;" bails out on success too. The neighbouring checkNotNull suggests these helpers are meant as guards, so I want true to mean "fine, continue".

My fix is to return false inside the failure branch right after reporting, and return true at the end. I'm not restructuring or touching the Callback3<?> cast, since that cast deliberately selects the CallResult overload. The edge cases stay as they are: null counts as success, like zero. Existing callers probably need a look, in case any relied on the constant false. Tests should check that null gives true, 0 gives true, and a non-zero code gives false after one failure callback.